The test classes' Javadoc and comments open with internal tracking labels such as "Job 11", "Issue 20" or "Issue 20 find 14". These labels mean nothing to a reader of the code. Each comment should simply say what the test covers, with the labels gone.

In VencUtilTest, the class Javadoc begins with "Job 11:" and the Javadoc on decodedStringAttributeOfTheCredentialCanBeEncrypted begins with "Issue 20:". The text after each prefix already describes the test: a proof with the shipped credential's name encrypted, decrypted with the saved key and compared, and a decoded STRING attribute that can be encrypted. The prefixes point to a numbering scheme outside the code. A reader can't follow them and they will go stale, so I remove each prefix and start the remaining sentence with a capital letter.

The same labels appear across the other test classes, including IdemixCredentialTest, CommandLineToolsTest, ConnectionTest, IdemixCommandLineTest, IdemixPersistenceTest and X509CredentialTest, so I clean them all the same way. Where one comment names two jobs, as in X509CredentialTest's class Javadoc, I merge the two topics into one phrase, and I also fix the inline "Job 14" comment there. Only comments change, so no test behavior changes and no new test is needed. The suite should still compile and pass as before.